The merchant claim screens pass data-binding variable ids as raw integers (for example 105, 748 and 816) when they set up fragments and RecyclerView item bindings. Those numbers depend on the generated binding table. When a layout variable is added or renamed they can silently point at the wrong variable, so lists or screens render empty or break. Each binding should be tied to its named variable so that it stays correct across rebuilds.

Right now MerchantClaimDetailViewModelV2 builds its four ItemBinding instances with hard-coded ids. The matrix and license lists use 105 for report_detai_item. The package and coupon lists use 748 for claim_package_item and claim_coupon_item. Those integers are only meaningful as positions in the generated BR class. Any change to the set of binding variables across the module renumbers them, and nothing at compile time notices the mismatch. The same pattern appears in the sibling fragments' initVariableId overrides and in the other claim and edit view models, so I'll fix them together.

I'll import com.taltario.mylink.BR and reference the named fields instead. In this file those are BR.PeportedDetailItemViewModel for the report detail item and BR.itemView for the package and coupon items. The compiler then ties each binding to the actual variable name, and a renamed variable fails the build instead of binding nothing at runtime. I still need to check that each layout declares a variable with exactly that name. The report item's variable is probably the capitalised PeportedDetailItemViewModel, and claim_package_item and claim_coupon_item probably both use itemView. A manual check or UI test should open the claim detail screen and confirm that all four lists populate with their item models bound.